The gateway thermostat control fragments call opaque single-letter methods: g(bundle) in newInstance, a(Bundle) as the lifecycle override, h() to read arguments. Their comments point to a(Bundle) too. This is hard to read and likely won't line up with the real fragment base class. They should use the standard fragment argument and lifecycle names so the code reads clearly and binds correctly.

Right now newInstance builds a Bundle and stores the ControlGatewayThermostatInfo under "arg_gateway_thermostat_control". It hands the bundle over with fragment.g(bundle). The override a(Bundle) calls super.a, then fetches the bundle via h(). If that bundle is non-null it replaces info; otherwise info keeps what the base class gave it. The names g, a and h are unclear. The BaseFragment introduced alongside extends SupportFragment and overrides onCreate, calling getArguments(). So an override named a(Bundle) probably won't hook into the lifecycle at all, and the arguments would never be read.

I'll rename these to setArguments, onCreate and getArguments. I'll keep super-first ordering and the null check as they are. The javadoc naming a(Bundle) as the place the key is read has to change to onCreate(Bundle), or it goes stale. The sibling simple, multi, history and program fragments use the same pattern and get the same treatment. BaseFragment also offers a readArguments hook. I'll stay with a direct onCreate override here to keep the edit a rename. A test should build the fragment through newInstance, drive it past onCreate, and check that info equals the passed object.